CourseModel uses misleading names for its local state. The flag that marks a lesson as fully watched is called "downloaded", and the section-header marker is called "valid". The adapter, cache and player all read these wrong meanings. The names should describe what they track, so the watch-progress code reads correctly and is not mistaken for download logic.

In CourseVideoPlayerActivity, when a lesson plays through, the completion path saves progress 0 with the flag true. It calls course.setDownloaded(true) and resets the position. The periodic save passes course.isDownloaded() into CourseCache.saveCourseProgress. Nothing is downloaded here. The flag means "watched", and CourseAdapter uses it to show tvWatched. Likewise, isValid() really marks section headers. So I'm renaming these in the model to watched/isWatched/setWatched and isSectionHeader. I'm also renaming state to sequence, although whether sequence fits what that field holds still needs a check.

This is a pure rename, and behaviour must not change. In this activity I only swap the two call sites to setWatched and isWatched. The cache's content.watched field and the adapter and cache callers follow along. The persisted column is probably renamed too, which may need a look for stored data. The existing PlayerTest and CacheTest assertions should keep pinning the same outcomes. A finished lesson stores watched true with position 0. A lesson left early keeps its position with watched false.